The Kotlin compiler warns about "no cast needed" in onBindViewHolder of SearchSupplementalResultsAdapter. Each of these casts follows an `is` check that already smart-casts the value. The redundant casts add noise to the build output and make the binding code harder to read. The warnings should go away, and binding behaviour should stay exactly as it is.

In onBindViewHolder, each branch first checks the holder with `is QAPResultViewHolder` or `is QAPSectionHeaderViewHolder`, then assigns it to a local with an explicit `as` to the same type. Inside the result branch, `result is SearchResult` is likewise followed by `result as SearchResult`. Because baseViewHolder is a function parameter and result is a local `val`, Kotlin smart-casts both after the `is` check. The `as` is therefore a no-op that the compiler flags. I'll drop the `as` in those three places and keep the locals. Keeping them means the rest of each branch, which uses qapResultViewHolder, searchResult and qapSectionHeaderViewHolder, needs no edits.

The `result as QAPSection` in the header branch stays. No `is QAPSection` check precedes it, so it still does real work and would throw if the list held something unexpected. Types after smart cast match the old explicit types, so compiled behaviour is identical. Existing adapter binding tests, if any, should pass unchanged, and a clean compile without the warnings is the real check.